Fragments and dialogs look up their layout resources through a separate LayoutIds holder instead of the standard generated R.layout references that Android tooling expects. We want layout inflation to go through R.layout consistently, so code is conventional and easier to navigate and maintain.

Right now PastCompletionFragment's onCreateView inflates fragment_members_dashboard_past_completion via LayoutIds, and the same pattern recurs across fragments like OfflineStatusDialog, TourPageFragment, PollListFragment and UnitListFragment. Layout lookups therefore go through a project-specific class rather than R.layout. I want to replace the import of core.pelviria.LayoutIds with core.pelviria.R and reference R.layout.<name> with the identical resource name, leaving the inflate arguments — container, attachToRoot false — and the argument reads for memberId and courseId untouched.

ViewIds, DrawableRes and ColorRes stay as they are for now; I'm only migrating layouts, keeping the scope narrow. Each layout name must exist under R.layout exactly as spelled in LayoutIds, so I'll compile to confirm. Whether LayoutIds can be deleted afterward depends on remaining users elsewhere, which I still need to check. A test only needs to verify each screen still inflates its expected layout.